The public static array of Thulium Empire schematics in WorldThuliumEmpire has a misspelled name, `dungein`, that reads like a typo wherever it is referenced. It should be called `dungeons`, and the world generator, the class loader and the tests should all use that name.

Today WorldThuliumEmpire declares a final static Schematic array of 30 entries called `dungein`. A static block fills it with ThuliumEmpire_0 through ThuliumEmpire_29 via loanIDungeonFromJar, and an entry that loads as null is skipped at placement time. Chunk population picks an entry with random.nextInt(dungein.length) and passes it to spawnIDungeonGZIP at y 65. The name is just a misspelling, so I am renaming the field rather than adding an alias or a getter. An alias would leave two names for one array, and the field is already public, static and final.

Every reference has to move: the declaration, the loading loop, the placement call, and the two test assertions that read index 7 (expected non-null) and index 3 (expected null). Behaviour does not change. The tests should keep pinning that an even chunk gets its schematic and that a missing schematic leaves the chunk empty. Other code in the project that touches the old name still needs a search.